The permission requester cannot build against the rest of the permission module. Its rationale hooks, meaning the dialog base class, the immediate rationale, the two rationale fields of the request helper and the main requestPermissions entry point, are typed against a RationaleHandler interface in a "common" permission package. The other callbacks they work with live in the platform permission callback package. The rationale type should be the platform callback interface the fragment and callers actually use, so the class compiles and passes rationales through. Behaviour, argument order and texts must stay as they are.

Right now this file imports PermissionCallback, PermissionFinishListener and PermissionNotifier from com.ss.android.ugc.sicily.platform.permission.callback. Only the rationale type comes from a different place, com.ss.android.ugc.sicily.common.permission.callback.RationaleHandler. BaseRationaleDialog and ImmediateRationale implement it. PermissionRequestHelper stores dialogRationale and silentRationale as that type. requestPermissions accepts two of them and forwards them to requestFragment.requestWithCallbacks. The odd package suggests the reference is simply wrong. The rationale contract probably sits next to the other callbacks as com.ss.android.ugc.sicily.platform.permission.callback.PermissionRequester, and the fragment probably expects that type. I still need to check that requestWithCallbacks is declared with the platform interface.

The snag is the name. The interface is called PermissionRequester, and so is the class in this file that encloses everything. Importing it would clash with the outer class, and a bare PermissionRequester inside the class resolves to the enclosing class. So I write the fully qualified name at every use: both implements clauses, both helper fields, and both rationale parameters of requestPermissions. I also drop the stale import. Renaming the outer class or the interface would avoid the long names, but it would ripple into every caller for no behavioural gain. Qualifying the name keeps the change local.

Nothing else changes. The PatchProxy guard with id 54506 stays as it is, and so do the argument order (runnable before runnable2, silent before dialog rationale) and the default ImmediateRationale that the helper constructor assigns to silentRationale. BaseRationaleDialog keeps its empty onAllowed, onCompleted and onDenied hooks. Its requestPermissions stays final, and I must check it still matches the platform interface's method signature, and likewise ImmediateRationale's @Override. If the interface declares different method names, those overrides break and need attention. Other classes that used the common RationaleHandler with this requester also need a look, because they now have to pass the platform type.

A test should show that the file compiles against the platform interface. It should check that ImmediateRationale reports onGranted at once. It should also confirm that requestPermissions hands both rationale objects and both runnables to the fragment unchanged and in the same order, so a granted action never ends up in the denied slot.